The web page activity in the home module calls the Lorsalia SDK through short names whose meaning is unclear: a static call for configuration, a call on a singleton to hook up the WebView, and a message dialog builder driven by one-letter methods. The rest of the app already uses the SDK's readable API, such as MessageDialog.MessageDialogBuilder with setTitle, setMessage and setNeutralButton. This screen should use that same API so that it builds against the current SDK and can be read and maintained. Its behaviour should not change: the same setup, bridge, and error and alert dialogs.

Today `initData` first calls an unclearly named static method on a config class with the activity. It enables JavaScript and DOM storage and wires the WebView through `b_2.c().f(this, mWebView)`. It then installs a WebViewClient whose `onReceivedError` builds a dialog. The WebChromeClient's `onJsAlert` builds the same kind of dialog and returns true. Both dialogs are built with `com.lorsalia.sdk.wedgit.a.c_2.d_2` and its methods `p`, `l`, `n`, `k` and `j`, then shown on the support fragment manager with the class name as the tag. Another activity in the project already builds its dialogs with `MessageDialog.MessageDialogBuilder`, using `setTitle`, `setMessage`, `setCancelable2` and `setNeutralButton`. That activity is also moving from `setSingleButton` to `setNeutralButton`. So the SDK's public surface has readable names, and this file is the one left on the opaque ones.

The fix is a one-to-one mapping with no change in behaviour. The config call becomes `SdkConfig.initSdk(this)`. The bridge call becomes `JsBridge.getInstance().attachWebView(this, mWebView)`. In the dialog, `p` maps to `setTitle`, `l` to `setMessage`, `n` to `setNeutralButton` and `k` to `setCancelable2`. `j`, which produces the object that is shown, maps to `build`, which I take to return the dialog fragment. I am inferring this mapping from the argument shapes and from how the other activity uses the builder. Before I rely on it, I still need to check the SDK sources, especially that `build` returns something with `show(FragmentManager, String)` and that `setCancelable2(true)` means the same as the old `k(true)`. I considered keeping the fully qualified names and only swapping the methods. Importing `SdkConfig`, `JsBridge` and `MessageDialog` is cleaner, and it matches the other activity.

The dialog arguments stay exactly as they are: the `R.string.notice` title and the fixed "网页加载失败，请重试！" message for the load error. The JS alert uses the page's `message`. Both keep a "确定" neutral button with a null listener. The `onJsAlert` return value stays true, so the WebView still shows no alert of its own. I will build the dialog code twice as before rather than pulling it into a helper. The task is a rename, and keeping the structure makes it easy to review. The old `b_2` import has to go, along with any other uses of these opaque names elsewhere in the project that still need a look.

The main check is that the module compiles against the current SDK. On top of that, a test could load a page whose script calls `alert`. It should check that a dialog fragment appears under the anonymous WebChromeClient's class name as its tag, with the notice title and the page's text, and that the default WebView alert does not appear.